The calendar/daily-game code uses names that no longer match what it does, which makes the screen dispatch in GameScreen hard to follow. Screen states 41/42 show a trophy list, but they call something named like a game start, a menu handler and a menu drawer. State 43 is the community message board, but it calls result and score routines. Several CalendarGame fields are mislabeled in the same way. The names should describe the actual behaviour. No behaviour should change.

In GameScreen the dispatch for states 41 and 42 calls CalendarGame.startGame with false or true, then handleMenuInput, then drawMenu. All of these actually drive the trophy view. State 43 calls handleResultInput and drawScores, yet it is the community chat, where typed text goes to the server and comes back as message lines. Another branch calls advanceMonth, but that branch only displays the current month. I'm renaming these calls to openTrophies, handleTrophyInput, handleCommunityInput, drawCommunityMessages and showCurrentMonth.

In CalendarGame I'm also renaming the misnamed fields. scoreLines becomes messageLines, dayOfMonth becomes hourOfDay (it is computed as hours minus days times 24), levelCode becomes dailyGamesFinished, and scoreIsNew becomes scoreIsOwn. runMenuFrame becomes loadSave, since it reads record 1. Each rename needs every caller updated: GameCanvas, SolitaireGame and the tests.

I could have added comments instead of renaming. But the misleading identifiers are what readers and tests actually meet, so renaming is the real fix. While I'm in there I'll drop the dead store of 7 to leftCommand that is immediately overwritten by 6. The existing tests should pass with only the identifier updates, which shows behaviour is unchanged. Examples are the chat test expecting "alice: nice day" in messageLines[0] and the daily test expecting dailyGamesFinished to be 1 after one scored day.